Several screens set Android framework values with bare numbers. Examples are layout sizes of -1 and -2, a toast duration of 0, and a visibility check against 8, with comments explaining what the numbers mean. These should be readable and self-documenting, and the screens should behave exactly as they do now.

In PersonalGradeDialog the WebView is attached in two places: the onCreate path and the showDialog path that re-adds a detached webview. Both build RelativeLayout.LayoutParams with (-1, -1) and add CENTER_IN_PARENT. Unlike the sibling spots in other screens, nothing here even explains the -1s, so a reader has to know that -1 means MATCH_PARENT. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout and centering behave exactly as they do now. The file probably needs an android.view.ViewGroup import, so I'll check that.

The same cleanup runs across other screens. NewHotFragment's header takes MATCH_PARENT/WRAP_CONTENT. ShowNormalFileActivity's toast takes Toast.LENGTH_SHORT. NewsVideoInfoActivity compares against View.GONE. Comments that only decoded the magic numbers get trimmed, and comments about real behaviour stay. Behaviour is unchanged, so the check is that each file compiles and the dialog's WebView still fills the parent and stays centered.